The test message recorder keeps only the last message per object key. Tests therefore can't see how many broadcasts happened or in what order. A test of the start module's parallel steps needs to check that the failure message is sent once, and the completion message later, and nothing else.

MsgRecorder stands in for a factory's broadcast process. In receiveMsg it puts each message into a HashMap keyed by objId, storing the msgId and parameter. A repeat message under the same key overwrites the earlier one, and a map gives no ordering. That is fine for asking "what did X last receive". It cannot answer "was StartModuleParallelingFailMsg sent exactly once, and did StartModuleAllCompleteMsg follow it". It also cannot show that a repeated stepComplete sent nothing extra.

I'll keep the map as it is so existing tests still work. Beside it I'll add a public list that receiveMsg appends every msgId to, in arrival order. Comparing the list's toString against an expected string is a compact way for a test to check exact order and count. An empty list confirms that nothing fired yet. The new start-state test relies on exactly that.